Several test classes each carry their own "tap the view as a user would" helper, and the copies have drifted apart. They check different bounds, wait for different times and word their failures differently. One test in the event history suite even inlines the steps. Tests should share one check, so a tap means the same thing everywhere and a broken layout fails the same way in every suite.

Right now EventHistoryTest scrolls the prev arrow into view with requestRectangleOnScreen and waits with Screens.pass(50). It then reads getLocationInWindow and asserts a hard-coded x range of 0 to 360 before calling performClick. The copies in DefectManagerTest, StationSteps, Shown and ChartSteps differ from it and from each other. Some test only the y range, some use getGlobalVisibleRect, and the waits are 50 or 100 or a looper idle. ChartSteps names the view by resource entry, and StationSteps also waits after the click. I am moving the logic into the shared Screens host as assertShown and tapShown, because every suite already depends on Screens. The fixed 360 x bound goes away with this.

Every caller needs updating. DefectManagerTest moves to Screens.tapShown, and WorkOrderSteps.inSight calls Screens.assertShown and keeps its own "shows a word" check. The callers of StationSteps.tap, Shown.tap and ChartSteps.tapShown still need a look. Their dead imports, such as Rect, Looper and shadowOf, go too. The shared check should pin down that an off-screen or partly clipped view fails the tap with a message naming the view.